The animation listener implementations name the same callbacks differently: onStepBegin, onStepEnd, execute, onRoundFinished, onSequenceEnd and onStepFinished. This makes it hard to tell which hook fires when. The status action and its siblings should use one consistent set of names that say what each hook means.

ActorStatusAction implements the sprite animation callbacks as onStepBegin, onStepEnd and execute. Both step hooks are empty. All the real work is in execute: it picks the BattleActor owner, sets the new state and starts the blink. Other listeners call that end-of-animation hook onRoundFinished, onSequenceEnd or onStepFinished. Their step hooks do not line up by name either: some map onStepBegin to the frame-changed slot and others to the loop-finished slot.

I'm renaming against the interface's real meaning, not the old names. Here onStepBegin becomes onAnimationFrameChanged, onStepEnd becomes onAnimationLoopFinished, and execute becomes onAnimationFinished. The two step hooks are empty in this class, so the state-then-blink logic only moves with the finish hook and its body stays the same. Every implementation has to change with the interface, including files I haven't opened yet. Because each method carries @Override, the compiler will flag any I miss. A test should check that the state change and blink still happen once, when the animation finishes.